LazyResourceFactory's kind 0 hands callers an image-loader wrapper, and its other kinds hand back a task wrapper, instead of values the reactive code can use. Callers building a Single from this callable need the file's actual text. For download requests they need an RxJava Observable. A missing or unreadable file must not make the Single fail.

Today, call() switches on kind. For 0 it casts the source to File, builds a com.facebook.login.h_2 loader with the file and 10, and returns it inside ImageCallbacks. For any other kind it casts the source to FileDownloadRequest, checks it with Objects.requireNonNull, makes an ActionListener with tag 14 and returns it inside TaskWrapper. Neither result is a plain value or a standard reactive type, so callers cannot use them directly. The related CallableLoader is also moving from ImageCallbacks to Single.create, so I am following that same move to io.reactivex types.

For kind 0 I read the file with FileUtils.readString and return the text. If it comes back null I return "" instead, because Single.fromCallable treats a null as an error. An empty string probably leaves the task lists as they are. For downloads I return Observable.create(actionListener). That needs ActionListener to be an ObservableOnSubscribe, which I still have to check. The ImageCallbacks and TaskWrapper imports go away, and I should update the class comment to match. Tests should cover three cases: the exact file text, "" for a missing file, and an Observable for other kinds. A wrong-typed source should still throw ClassCastException.